The populatePPRMap method on OASubmitButtonBean names its second parameter obj. This is a vague name and doesn't read like the value it stands for. The parameter and its Javadoc should use a clearer name so the PPR storage method is easier to read. Behavior must not change.

Right now populatePPRMap(AttributeKey key, Object obj) creates mBeanMap on first use as a HashMap with initial capacity 10. It then puts the key with obj into that map. The Javadoc @param tag says "obj Object value", so even the comment calls it a value. I want to rename the parameter to value and update the @param tag to match. Every mention of the name inside the method body has to change too, which here is only the put call. Renaming the parameter is enough. Changing the type or splitting the method would go beyond a readability fix.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. No field or local in the method is called value, so nothing gets shadowed. Existing tests should still pass. At most, a test could check that a value stored through populatePPRMap can be read back under the same key.